When the holiday screen decides the list needs refreshing, it sends the refresh through a background thread pool, and that pool task only posts the real work back to the main thread. The detour adds nothing and needlessly delays the refresh. The refresh should simply be queued on the main thread, still running after the view is set up.

Today, when AppUtils.isShouldRefresh() is true, I hand a Runnable to ViThreadPoolManager, and all that Runnable does is call UiUtils.post with a second Runnable. That inner Runnable calls InitUtils.getHolidayList(), pushes App.favoriteList into the HolidayAdapter, and calls AppUtils.saveDay() only when the list is non-empty. Nothing in the outer task does background work, so the pool hop just adds a thread switch and a layer of nesting. I could keep the pool if getHolidayList were meant to run off the main thread, but it already runs inside the posted block on the main thread today, so moving it off would change threading around App.favoriteList. That is a separate decision.

My plan is to call UiUtils.post directly and drop the ViThreadPoolManager import. A post is still deferred, so it runs after initView, as the new comment says, and the adapter is set by then. The empty-list rule keeps the same behavior: saveDay stays gated on ListUtils.isNotEmpty, so an empty fetch is retried next visit. A test should check that an empty result does not save the day and that a non-empty one does.